The AT-command parsing routine in our string utilities works, but it is wasteful and hard to read. Every search copies the whole command buffer into a new String, wraps plain literals in String.valueOf, and keeps two local variables that are never used. I'd like this part cleaned up so it searches the buffer directly and carries no dead locals. It should still split commands the same way and return the same results, so callers see no change.

The method builds up strbufATCommandBuffer, which is probably a StringBuffer or StringBuilder since it supports replace and substring. When a match is found, it looks for a comma. Then it loops, pulling out each "(...)" group into vector and putting "#" in its place. After the loop it turns a "##" pair into "#,#". Every lookup along the way is written as (new String(strbufATCommandBuffer)).indexOf(...), and all but the ")" lookup wrap the literal in String.valueOf. That builds a full copy of the buffer each time, and each loop pass does this three times. The String.valueOf call on a literal does nothing useful. nLenBuff is set on each pass and never read, and counter is incremented in the tokenizer loop and never read.

The buffer classes have their own indexOf(String) and indexOf(String, int), and these give the same indices as searching a String copy. So I can call them directly, drop the copies and the valueOf wrappers, and delete nLenBuff and counter. I'm choosing not to convert the buffer to a String once at the top and search that. The buffer changes inside the loop, so a single copy would go stale, and direct calls avoid that problem.

This is a behaviour-preserving change only. The search strings, start offsets, replacement text and loop conditions all stay exactly as they are, so any odd behaviour with unusual input carries over unchanged. A test should feed in a few AT-command strings: one with several parenthesised groups, one where "##" appears after the replacements, and one with no comma. It should check that the returned Vector matches what the method returns today.